The searching-driver screen no longer builds against the reworked passenger fragment base class. Layout id, title and menu resource are now overridable properties rather than getter methods, arguments are attached through a different helper, and the inflated view is reached through a different member. The fragment needs to follow that API so the screen compiles again and still behaves as before: same layout, title, cancel icon only for classic rides, and the pulsing circle animation while searching. A private helper named as if it registers for network events only schedules the animation, and it should get a name that says so.

Today SearchingDriverFragment overrides getLayoutId(), getTitle() and getMenuResId() as functions. It reaches its inflated view through rootView for the two circle views, for posting delayed work, and for measuring. In newInstance it attaches the lookup args with serializeArgument. The base class has moved to Kotlin-style overridable properties, as the other fragments being updated alongside show with layoutId, title and isFullscreen. So these overrides and calls have to move to the new shape: layoutId, title and menuResId as overridden getter properties, and putSharedArgument for the args.

The view accessor these fragments use has changed too. AddCardFragment and ProfileEditFragment both now call findViewById on onPositiveClicked where they used rootView. I'll do the same here, for the lazy lookups of view_circle_light and view_circle_dark, for postDelayed, and for the height and width used to size the scale. The name onPositiveClicked is unclear for something that acts as the fragment's root view, but I'm matching the sibling fragments rather than adding my own accessor. An extra local alias would only hide the mismatch in one place. The base class is the right place to address the name.

The private setNetworkRegistered(isInitialState) has nothing to do with networking. It picks SHORT_DELAY_MS for the first run and LONG_DELAY_MS afterwards. Only when hostActivity reports isFragmentOverlayTop() does it post runCircleAnimation. I'm renaming it scheduleCircleAnimation and updating its two callers, onResume and the onAnimationEnd listener that re-arms the loop. The body stays as it is apart from the rootView accessor. Nothing outside the fragment can call it because it is private, so the rename stays inside this class. I'm not changing behavior: the overlay-top guard, the delays, the scale computation from max(height, width), and the menu logic are all left alone. menuResId still returns the white cancel icon only for RideMode.CLASSIC and 0 otherwise, and currentRideMode still falls back to UNKNOWN when searchData is null.

Edge cases stay where they were. The circle lookups are nullable and lazy with LazyThreadSafetyMode.NONE, so a missing view is tolerated. If the fragment is not on top, nothing is posted, and the animation loop stops until the next onResume. Whatever reads the args back into searchData has to use the reader that matches putSharedArgument. That read path is outside the lines I'm touching, so it still needs a look.

A test should check that the fragment inflates fragment_searching_driver and shows the booking_searching_driver_title string. It should check that the menu icon appears for CLASSIC and not for other modes, and that args given to newInstance come back intact. It should also check that resuming while on top posts the first animation after the short delay.